Enabling or disabling an appender on a logger misbehaves when its name appears inside another appender's name. For example, "A" already looks present in "INFO, A1". Appender entries in the logger's value should match only when the whole entry is the same name.

Right now the method that toggles an appender on a logger finds it with a plain oldValue.indexOf(appenderName). That is a substring search, so an appender named "A" is seen as present when the value holds "A1" or "FILEA". With value true and a false hit, the method never appends the real name. The later handling that uses i probably takes out or edits the wrong text too, so that path needs a look. I want a small private helper that only accepts a hit bounded by a comma or whitespace on both sides, or by the end of the string. If a hit fails that check, it moves on with indexOf(entry, i + 1) and keeps searching.

I require i > 0 because a log4j logger value starts with the level. An appender is probably never the first token. I keep the same index return contract so the calling code stays as it is. A test should cover "INFO, A1" toggling "A" on, which must append it. It should also cover "INFO,A1,A", where "A" must resolve to the trailing entry. A name followed by spaces before a comma should count as a match too.